The date adapter for JSON serialization is written against single-letter types and methods (f_2, p, k, writer.f, writer.A(), reader.F()) whose meaning is unclear. It also imports DateParser from a package that is moving with the app's engine code. It should be an ordinary Moshi adapter that keeps today's behaviour. RFC 3339 is tried first, then the app's own date-time and date-only formats. When nothing can be written it writes null, and when nothing can be parsed it returns null. That keeps server dates readable while the code becomes maintainable.

DateTypeAdapter currently extends an unclearly named base class f_2. It writes through a primary adapter built from b.d.a.v.b_2().c(). If that throws, it tries DateParser.formatDate, and after that writer.A(). Reading takes the string first, then tries the primary adapter, then DateParser.parseDateTime, then the date-only parse. I want exactly this chain, expressed in named Moshi types.

I'll extend JsonAdapter<Date> and implement toJson and fromJson. The primary adapter becomes Rfc3339DateJsonAdapter().nullSafe(). I'm reusing Moshi's RFC 3339 adapter because reimplementing that format in DateParser would duplicate it. Its toJsonValue returns a plain object, so I cast it to String? before passing it to writer.value. That cast means a null date still writes a JSON null. The last-resort branch becomes writer.nullValue(). For reading, reader.nextString() stays ahead of every parse, so the token is consumed even when all parses fail. How a JSON null token reaches this adapter probably needs a look.

The DateParser import moves to com.ralneto.datingapp.engine.util. Its parseDateTime accepts UTC times with or without milliseconds, and formatDate gives "yyyy-MM-dd" in the device's time zone. Date.normalisedToDay also has to call formatDate instead of format. Tests should pin down several cases: an RFC 3339 round trip, a date-only string like "2019-05-01", a UTC time without milliseconds, garbage text returning null with the reader advanced past it, and a null date writing null.